Users cannot delete their accounts from the app. A full account-deletion flow is needed. Before filing the request, the app has to show the site's account-deletion agreement and its link, and users then submit the request for the site to review.

ArticleApi is a Retrofit interface for user-related endpoints that return Call-wrapped BaseEntity responses, such as getFaceAuthResult on "user/face-auth-result". Nothing in it yet gives the client the account-deletion agreement. The deletion screen needs that text and link before the user can confirm. I am adding a GET on "user/private-status" that returns BaseEntity<PrivateStatusEntity.Data>. It takes no parameters and follows the Call style of its neighbour. I am not using the Observable style that is also imported here, so the caller pattern stays the same.

The deletion request goes in its own LogoutApi, as a POST to "user/account-del". The new entity class, with its nested Data, and the screen that calls both endpoints also need to be written. One difference is that getFaceAuthResult declares nullable generics but this call does not. The caller probably still needs to handle an empty data field. A test should check that the agreement fields parse into Data and that the request path is exactly "user/private-status".